When a user submits a recommendation code that the server rejects, the page closes anyway, so they see the error toast but cannot retry. If the page stays open, it shows the view for an account that already has a parent. A rejected code should keep the page open on the user's own-code view so they can correct the code and submit again.

Today the result handler checks `closeWindow`, which only the submit button sets, and calls `activity.finish()` whenever it is set. It does this whatever `parentUid` is, so a rejected submission (negative `pUid`) closes the page just as a successful one does. After that, a negative `pUid` toasts `errmsg` and, because the `when` only matches `pUid == 0`, falls into the else branch. That branch is probably the parent-bound view, which is wrong for a rejected code since no parent is set.

I'll make the finish conditional on `pUid >= 0` and still clear `closeWindow` in both cases, so the flag keeps its one-shot meaning. Checking `errmsg` instead would be less reliable, because `errmsg` is not tied to a rejection; the own-code branch toasts it for `pUid == 0` too. For the view, I'll widen the match to `pUid <= 0` so a rejection shows the user's own code or the temporary-user notice, driven by `isTemp`. I'll update the comments to match. Tests should cover three cases. A submitted rejected code keeps the page open on the own-code view. A submitted accepted code finishes the page. A negative result from initData leaves the page open.